On the product detail screen, tapping the correction-request button in the review tab does nothing. The view model sends a correction-request event, but the screen does not act on it, so users cannot report wrong product information from this screen. The button should open the correction request screen for the product being shown, carrying its id, brand, name and image. Nothing should open if the product has not loaded yet. A test should confirm that the button opens the correction screen with the right product's details.

Today ProductDetailActivity wires up bindings and the first-purchase-deal observer in onCreate, but nothing watches ProductDetailViewModel's events for PRODUCT_CORRECT_REQUEST. When the review tab calls onProductCorrectRequestClick, the event is emitted and nobody handles it. The screen needs a handler for it. RequestCorrectActivity.createIntent already takes the product id, brand name, product name and image URL, so the activity can build the intent itself.

I'll add observeProductCorrectRequest, called from onCreate after observeFirstPurchaseDeal. It observes viewModel.events with the activity as lifecycle owner. Handling this in the activity rather than in the tab fragment fits, because the activity owns productDetail and navigation. The product comes from viewModel.productDetail.value. If it is still null, the handler returns without starting anything, so an early tap does nothing rather than opening an empty correction form. imageUrl can be null, so I pass an empty string in that case. I also need to import RequestCorrectActivity. Other event values should keep falling through untouched.

For the test, I'll build the activity with Robolectric through create and start only. LiveData delivers only to started observers, so it doesn't need to be visible. I'll idle the main looper until productDetail loads from the test backend, then drain any activities started during setup. Then I call onProductCorrectRequestClick, idle, and check the next started activity. Its component should be RequestCorrectActivity, with extras encryptedProductId, brand and name matching the loaded product. That pins down both the routing and the payload. The controller gets stopped and destroyed at the end.